In the pension service detail screen, the review list shows the wrong label for two rating types. A star type of "2" currently reads "不满意" (dissatisfied) and "3" reads "一般" (average), which is swapped. Each review should show the rating the user actually gave.

The adapter's convert logic maps `listBean.getStarsType()` to a label in `ylfw_deta_pj_pj`. A value of "1" gives "服务评价：满意". Right now "2" maps to "不满意" and "3" maps to "一般". The intended scale probably runs satisfied, average, dissatisfied, so "2" should be "一般" and "3" should be "不满意". Swapping the two strings in place is the smallest fix. The comparisons and the other fields (time, content) stay as they are.

Before fixing, I still need to check how the rating is submitted and how other screens label the same codes. If the data really means 2 = dissatisfied, then the display is not the bug; the mismatch is on the submission side. One edge case stays unchanged: any value other than 1–3 sets no label here, so a recycled holder could show stale text. A test should bind items with star types "2" and "3" and assert that the label texts come out as "服务评价：一般" and "服务评价：不满意".